When the audio screen is reopened or recreated while a track is already playing, its autoplay restarts playback from the requested track, or from track 0. It does this even if the service is already playing or is paused on this same list. Autoplay on service connect should follow the same rule the playlist refresh already uses. It should play only when the service is stopped, or paused on a different playlist. Separately, loading track info after a recreate can crash when the playlist has not finished loading yet.

In the service connection callback, after the playlist is synced, the code calls playTrack with autoPlayTrack whenever that index is non-negative. Otherwise it calls playTrack(0) when autoPlayPending is set, and it clears both flags either way. Nothing checks what the service is doing. refreshPlaylistView follows the same consume-once rule, whichever of the two runs first. Its doc comment describes its gate as "preparing or is paused on a different list", which doesn't match the intended rule of stopped or paused on another list. So a rebind while music plays restarts the track.

I'll compute a single mayPlay before the branches: isStopped(), or isPaused() with playlist.isSamePlaylist(audioService.getPlaylist()) false. I'll gate each playTrack on it but keep clearing autoPlayTrack and autoPlayPending unconditionally, so a skipped autoplay doesn't fire later. That keeps the existing precedence of the explicit track over track 0. It seems better than dropping the flags early or moving the check into playTrack, which user taps also go through. I'll correct the refreshPlaylistView comment to say "stopped". The other Audio screens get the same treatment.

In the asset track-info path, playlist.folder is read directly. After a recreate the playlist can still be null, which throws. I'll fall back to "Audio249594/playlist_6", the folder the builders probably assign as the playlist id; that value still needs a check against the builder. Tests should cover four cases. A rebind while playing must not restart the track. A rebind while paused on the same list must stay paused. A rebind while paused on a different list or stopped must autoplay. The flags must be cleared in every case. Info loading with a null playlist should resolve the path under that folder.